Some full-screen image pages extending the immersive-image base activity name their lifecycle hooks differently: initActivity instead of initView, setWindowFeature for window setup, enterImmerMode for the status bar, and setImmerBg for the background. The base class never calls these, so those pages skip their setup or cannot change the background placeholder. The base activity should honour these names without breaking pages that use initView and setBackgroundUrl.

Today initView binds ButterKnife, styles the status bar again through initStatusBar and calls setBackgroundUrl(""), which hands loadBackground the fixed bg_home_home_normal placeholder. No hook runs before the window content is set up, and the placeholder cannot be swapped. I will make each name a thin layer on the existing behaviour. initView forwards to initActivity, which keeps the current body. The status-bar call goes through enterImmerMode, which calls initStatusBar. setBackgroundUrl goes through setImmerBg(url), which calls setImmerBg(url, resId) with the same default drawable and then loadBackground. Renaming the methods instead would break pages that already use either set of names.

I will also override onCreate so that setWindowFeature, empty by default, runs before super.onCreate, since window features have to be requested before the content view exists. The title-bar base gets the same chaining for initContent. A page that overrides initActivity without calling super loses the ButterKnife binding, just as overriding initView does now. Tests should check that initActivity runs once per initView, that setWindowFeature runs before super.onCreate, that setBackgroundUrl("") still loads bg_home_home_normal, and that a custom resId reaches loadBackground.